Several phone and watch Robolectric tests carry their own private copy of the same reflection helper, which taps the centre of a GUI object held in a field. Two of the Android Wear notification tests also repeat the same loop that pages the Android Wear config dialog down until a checkbox row comes onto the screen, then taps it. The helper should live in one shared place so each test reads as a short sequence of taps. New tests, such as a watch Bluetooth sensor test, should not need to copy it again.

Right now WearNotificationTest, PhoneWearNotificationTest and WearRemoteDataTest each define a private tapField(owner, class, name). It reads a declared field by reflection, casts it to UVGuiObject and calls tapAt at the object's centre. The two notification tests also share about six inline lines. They fetch dialog(), look up the checkbox field on the dialog's class, and tap UVScrollablePaneDialog's downButton up to 20 times while the checkbox's getY() is below 0, because rows out of view wait above the screen. Then they tap the checkbox. Only the field name differs: doAndroidWearNotificationUpdatesCheckbox in one test, useNotificationsCheckbox in the other.

Every test already drives the phone through a PhoneHost, so I'm moving both pieces there. tapField becomes a package-private PhoneHost method calling its own tapAt. A second method, tapListField(name), takes the dialog from dialog(), keeps the same 20-step bound and the same negative-Y condition, and then taps the field. I could have used a static utility class, but the helpers need tapAt and dialog(), so a method on the host fits better. I'm declaring ReflectiveOperationException rather than Exception so callers see what can actually fail.

The callers then shrink. WearNotificationTest drops its helper, the Field import and the UVGuiObject and UVScrollablePaneDialog imports, and calls phone.tapListField. PhoneWearNotificationTest and WearRemoteDataTest call host.tapField and phone.tapField for startStopButton and UV2ButtonDialog's button1. PhoneWearNotificationTest and WearRemoteDataTest still use Field for controlBarPanel, so that import stays in both. PhoneHost gains the UVScrollablePaneDialog import. Behaviour should not change: the existing tests passing unchanged in outcome is the check. For example, getUseAndroidWearNotifications must still become true after the checkbox tap.